Running the app's start program always behaves like a first launch. Anything the start fetches for next time, such as the launch ads, never appears on screen, so that path can't be looked at or captured. I want a switch that makes the run act as though the program had already been started once before. The screens of this run would then show what an earlier start left behind.

Right now AppStart builds an intent, either a MAIN intent or a VIEW intent from -Dlink, and sets up LaunchActivity once. It then calls AppTestSupport.settle and walks the screens. Whatever the launcher fetches during a start, like the launch ads, only shows up on a later start. So a single boot only ever shows the first-launch path. What's missing is a prior run inside the same process.

Under a boolean system property, "again", I'll first set up LaunchActivity with a plain MAIN intent, whatever -Dlink says. Then I settle for a longer span, Duration.ofSeconds(6), so the fetches finish. Then I drain AppTestSupport.startNext() until it returns null, so the screens of the earlier start don't leak into this one. I won't print or write PNGs for that earlier run. After that the real run goes ahead unchanged, including the link and the taps. Whether the fetched data really persists across the two builds probably depends on MyApplication's storage, and I still need to check that. The class comment needs a line on -Dagain as well.